Our binding classes set text through a `TextBindingAdapter` helper that lives under several different packages (`adapters`, `app.adapters`, `app.binding`, `app.countryselection.ui`). That is several copies of the same text-setting logic, and they can drift apart. All bindings, this user-card binding included, should set text through the standard data binding library's adapter so there is one well-known implementation everywhere.

In the user-card binding, executeBindings sets text on three views. nameView gets `name` when bit 0x21 is set. ageView gets `userName` under 0x22, alongside nameView's visibility. ratingText gets `userRating` when `ratingDirty` is non-zero. Each of these calls goes through `adapters.TextBindingAdapter.setText`, and other bindings import a class of the same name from different packages. I want to replace all of them with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already ships. I am not consolidating the in-house copies into one shared class, because that still leaves us owning an adapter the library already provides. The library version probably skips setText when the content is unchanged, so it avoids needless relayouts.

Only the import and the three call sites change. The dirty-flag conditions and the visibility and avatar logic stay as they are. The swap has to cover every binding that imports any variant, including the Kotlin PriceSettingsBinding. After that, the old adapter classes probably need checking for remaining users before they can be deleted. I also need to confirm that the in-house versions had no special behaviour, such as handling null or spans differently. A test should bind a user and confirm that the name, age and rating texts appear. It should also check that rebinding with null text clears the views.